The parameter names in the static methods of BinsModel do not say what value the underlying bin DAO actually expects. Several are called binTaskId even where the lookup is by bin id or by customer id. updateTaskStatuses names its third argument customerId, and the offline flag and chip code parameters are misnamed or misspelled. Anyone calling these wrappers has to open the DAO to learn what to pass, which makes it easy to pass the wrong id. The names should describe the real meaning of each argument, and behaviour should stay exactly the same.

Every method in BinsModel is a thin static pass-through. It gets the helper, gets the bin DAO, and forwards its arguments in the same order. The parameter names have no effect at runtime, but they are the only documentation a caller sees. Right now they point the wrong way. getBinFromDB, setBinChipCode and updatePhotoPath say binTaskId, but the value is probably a bin id. isPictureAvailable and updateLastTimeScan say binTaskId, but the value is probably a customer id. updateTaskStatuses takes (binTaskId, taskStatuses, customerId), but its first argument is probably the customer id and its third probably a reason code. setCompleteAndOfflineStatus calls its flag isOffline, though it probably sets a general status. setBinChipCode spells its argument chipCOde. I take the intended meaning from what the DAO methods expect, and I should confirm each one against the DAO before renaming.

I am renaming the wrapper parameters and leaving the DAO and the call sites alone. The DAO already defines what each position means, so the wrapper should simply mirror it. Adding new wrappers or reordering arguments would touch every caller and carry real risk. A rename keeps the argument order, so the forwarding is unchanged. Java parameter names are not part of a method's signature, so no caller has to be edited to compile.

The one case that needs care is updateTaskStatuses. Today its third parameter is named customerId, and after the rename it is reason. Any caller that currently passes a customer id in the third position, trusting the old name, needs a look. The same goes for the first argument, which was named as a bin-task id and is now named as a customer id. I should review those call sites, and those of isPictureAvailable and updateLastTimeScan, to check that the values passed match the new names. The same kind of cleanup applies to the sibling models: TasksModel, where taskId becomes customerId and cleaned becomes isCleaningStart, BinTypesModel, and WasteTypesModel. Together they give the model layer consistent naming.

Since nothing functional changes, the most useful test pins down the forwarding. For each BinsModel method, a test should check that every argument reaches the DAO unchanged and in the same position, especially the three arguments of updateTaskStatuses. A build of the whole project confirms that no caller depended on anything other than positional arguments.